Several classes in the YouDrive URCap build strings in a verbose way: chained StringBuilder calls wrapped around String.valueOf, dead assignments, redundant casts and fully qualified names that are already imported. In the daemon manager, the box IP address handed to the XML-RPC interface is built this way. This makes simple code hard to read and review. The wanted outcome is plain, readable code that builds exactly the same strings as before.

When the CB UR Cap is selected, the refresh method in YouDriveDaemonManager builds hostAddr. It takes the four dmiYouDriveIpAddr parts, each read with getVal and a default from YouDriveInstallationDebugWindow.STD_BOX_ADDRESS_PARTS, and joins them with dots using a StringBuilder seeded by String.valueOf. The result then goes to the YouDriveXmlRpcInterface on port "44044". prepareIpFilesAndSendSocket in the debug window already builds the same address with plain "+" concatenation. I'm switching this code to that style so both places read the same way. The rest of the project is getting the same kind of cleanup: StringBuilder chains for labels become concatenation, and dead assignments and unused imports are dropped.

The one thing to check is that behaviour stays identical. With "+", the Java compiler converts the first operand to a string by itself, because a "." literal follows it. So String.valueOf is not needed, and a null first part would still come out as "null", just as it did before. Apart from the string building, refresh stays the same: it still cancels the timer and still prints the log message. I considered pulling the address building into a shared helper used by both classes. I'm leaving that out to keep the change purely cosmetic. A test should check that hostAddr for known octets, and for defaults, matches the previous dotted output exactly.